When a review posts successfully, WriteReviewActivity returns a bare literal result code (19) to its caller. Callers that check for a successful review have to match that magic number. The success code should come from a shared named value so the activity and its callers stay in agreement.

Right now, once the review post succeeds, the activity puts "need_dp" = "0" into the result intent and calls setResult(19, intent). This happens before any picture upload, so the result stands even if uploads fail. The 19 is an unexplained literal. Whatever screen launched this activity probably compares onActivityResult's resultCode against the same bare number, and nothing ties the two together. The project already has a Constant class in com.mivara.client.ui.widget. I'll reference Constant.DIAN_PING_SUCCESS_CODE there instead of introducing a local constant. That keeps one source of truth that callers can share.

I still need to confirm that DIAN_PING_SUCCESS_CODE exists in Constant with value 19. Otherwise launchers checking for 19 would silently stop matching. The import is the only other edit in this file. The callers' onActivityResult handlers still need a look: ideally they move to the same constant too. A test should pin down that a successful post returns exactly that code with need_dp "0", regardless of whether picture uploads succeed.